The web view screen's binding is still typed to the old WebViewCtrl controller. The web view screen is moving to the newer NewWebViewCtrl controller, and the binding cannot accept it. The binding's controller variable, setter and getter need to take and return NewWebViewCtrl, so the screen can bind its current controller and compile.

WebViewActBinding is the abstract base for the web_view_act layout. It holds the progress bar, toolbar and web view, plus a bindable mViewCtrl field. Today that field is typed as WebViewCtrl, and so are the abstract setViewCtrl and the concrete getViewCtrl. Any caller passing a NewWebViewCtrl fails to compile. I'm swapping the type in the import, the field, the setter and the getter, and updating the class comment to match. The inflate and bind helpers and the view fields stay as they are. Casting or accepting a common supertype would just hide the mismatch. The binding should name the exact controller the layout uses, like the advice, real-name and checklist bindings each do for their own controller.

The concrete subclass that implements setViewCtrl has to change signature at the same time. The layout XML's variable type probably needs the same update. Any activity still calling setViewCtrl with a WebViewCtrl will need a look. A test should check that setting a NewWebViewCtrl and reading it back returns the same instance, and that setting null is accepted.